The map activity and its location-settings dialog listener hold a lot of small local variables that are assigned once and used only on the next line: intents that are launched right away, URIs that are added to a list, dialog listeners, a new route, and a copy of the loaded file reference. One object is even created and then thrown away at once. This makes these paths harder to read and review. The wanted outcome is tidier code that behaves exactly as before: same screens, same attachments, same dialogs, same points loaded and saved.

In several places the activity declares a local, assigns it once, and passes it on in the next statement. `lanzarPreferencias` and `lanzarAcercaDe` build an `Intent i` only to hand it to `startActivity`. `connectBluetooth` does the same for the GPS selector under request code 333, and it also builds a `BluetoothEnableListener` and a `NegativeClickListener` into locals before giving them to the dialog builder. The share routine builds a `Uri attachment` in each of its three exists-checks for the kml, dxf and txt files. `LocationSettingsListener` holds the settings intent in its own local. Each of these can take the expression directly as the argument, and I lose nothing, because no local is read a second time.

Two spots are worse than just wordy. In the polyline-closing code, `Puntos fp = new Puntos()` allocates an object and the next statement replaces it with the first vertex of the last polyline, so the new object is never used. I need to check that the `Puntos` constructor has no side effects. It is probably a plain data holder, and if so, declaring `fp` at the point of its real assignment changes nothing. The nearby comment says `fp` is the stored vertex itself and not a copy, so `setId(points.size() + 1)` still renumbers that stored object. That stays exactly as it is; I am not touching that logic here. In `loadPointsFromFile`, `fplanilla` is set to null and then to `file`, and it is only used to open the `FileInputStream`. The method already reads `file` directly when it takes the extension, so opening the stream on `file` reads the same field the same way.

The one place where order matters is the new-polyline branch. The comment there says the empty `RouteBuilder` has to be added to `polylines` before `addPoint`, so that `tipoPunto` takes the new count. Writing `polylines.add(new RouteBuilder())` keeps that order, because the add is still a statement that finishes before `addPoint()` is called. The same reasoning covers the listeners: they are still built with `this` and attached before `builder.show()`, and the intent for code 333 is still started only when `bluetoothRequested` is true.

I could have gone further and, for example, pulled the three repeated exists-and-add blocks in the share routine into a helper, or rewritten the bluetooth dialog setup. That would be a real restructuring with its own review cost. The need here is only readability with no change in behaviour, so I am limiting myself to inlining single-use locals and dropping the dead allocation and redundant assignment. Any imports that become unused should be checked. `Uri`, `File` and `Intent` are still used elsewhere in these methods, so they probably stay.

Edge cases are few, because every inlined expression except the `NegativeClickListener` is evaluated at the same point and in the same order as before; that one is now built after `setPositiveButton` instead of before it. `file` is a field, so in theory it could change between the extension check and the stream opening. It was already read directly for the extension, though, so the new code does not widen that window in any way that matters.

A test should show that nothing moved. Opening preferences and About should start the same activities. Loading a `.prj` file should fill `points` the same way. Sharing should attach only the exported files that exist. The bluetooth prompt should show both buttons with the same behaviour and the selector on code 333. Closing a polyline should write the first vertex with the same renumbered id, and a second polyline should still give its new vertex the next `tipoPunto`.